Building a native ad card on the app's standard ad layout takes the same inflate-and-wire block, copied into both MainPageHost and PromoteFullscreenActivity. Any change to that layout's views has to be made in every copy. One shared way to get a fully wired card is wanted.

Today MainPageHost and PromoteFullscreenActivity each inflate R.layout.cs, create an AdCardView, and set the content view. Each then wires the title (R.id.b_), body (R.id.ac), action (R.id.a8), primary view (R.id.b0) and ad-choice container (R.id.ah). The two copies are identical, so if they drift apart the cards break in one place only. I'm adding a static factory on AdCardView that returns a card already wired to that layout. The card class already owns the setters, so the factory belongs next to them rather than in a base activity, which only one of the callers might share. I'm keeping the no-parent inflate exactly as the callers have it, so layout params behave as before.

Both callers should shrink to a single call and drop their now-unused imports. Each still fills and attaches the card itself. Other places that build this card probably exist and still need a look. A test should check that a card from the factory has all five views set to the matching ids in R.layout.cs.